Iterating over this Set implementation and calling Iterator.remove() has no effect on the set, because the iterator walks a copy of the keys. That breaks the Set contract and surprises callers. Removing through the iterator should remove the last returned element from the set.

Right now iterator() hands back map.keySet().iterator() directly. The existing comment says that key set is a copy, so remove() on it only changes the copy and the set keeps the element. Callers who filter a set with an iterator loop, which is a normal pattern for any Set, quietly get the wrong result. Going to the underlying map's own live view isn't an option if the map only exposes copies. So I'll keep iterating over the copy and wrap it. I'll also fix the comment, which currently promises the opposite behavior.

The wrapper passes hasNext() and next() through to the copy's iterator and remembers the last element returned. Its remove() calls map.remove on that element. Following the Iterator contract, remove() throws IllegalStateException if it is called before next() or twice in a row, so a flag tracks whether removal is allowed. Iterating a copy means removing through the map never disturbs the ongoing traversal. Tests should check three things: elements removed through the iterator are gone from the set, the other elements are still there, and a second remove() without next() throws.